The list adapter that shows distribution places is hard to read and maintain. When it parses the arrangers-page response and fills each row, and again when it binds a row, it uses placeholder locals named temp0 through temp14. Nothing about those names says which is the customer name, the sign-up count, the arranger list or one of the joined name strings. The nearby comments explain the logic by those meaningless names too. I'd like this code to read clearly, with each value named for what it holds. Rows, colours, click data and images must come out exactly as they do now.

Today `showCallback` reads the "rows" array from the response. For each entry it builds a HashMap holding contractId, customerId and shopId. It also holds text0 (customerName), text1 (address), and text2, which is the place_text0 string plus signUpCount plus " |". Next it tries to read "arrangers" inside its own try/catch. If that gives a non-empty array, it stores that array under "arrangerArray". It then walks the array once and builds three comma-joined strings: every name, names whose arrangerType equals "1", and all other names. These go into text3, arranger0 and arranger1, with textcolor3 set to the R.color.gray resource id. Otherwise the row gets the place_text18 text in orange0, empty arranger strings, an empty "arrangerArray", and the null-or-empty value under the "arrangers" key. Finally it adds customerPic as image0. `onBindViewHolder` reads these keys back, parses textcolor3 into a resource id, and loads image0 with Glide.

The only real problem is naming. temp9, temp10 and temp11 carry the three name lists in an order that doesn't match their numbers. So the explanatory comment has to spell out which temp is which, and a reader keeps checking back. Many temps are also written once and read once right away. So I'll inline the one-use values: customerName, address, the text2 string, customerPic, and the four text fields in binding. I'll give real names to the values that are actually used: responseJson, signUpCount, arrangers, allNames, type1Names, otherNames, arrangerName, arrangerType, textColorRes and imageUrl.

I'll keep this to renaming and inlining inside the existing methods. I won't pull the row-building into a helper or replace the HashMap with a model class. The map keys (text0 to text3, textcolor3, arranger0/1, arrangerArray, arrangers, image0) are read in `onBindViewHolder` and handed to the host through the click listeners, and other code that gets the map probably depends on those keys. Changing the data shape would be a much bigger and riskier change than the readability problem calls for. For the same reason I'm leaving the ViewHolder fields tx_temp0 and friends alone. They are view references, and I would need to check how they are declared and wired before renaming them.

The edge cases to keep are subtle and easy to break by accident. The inner try/catch around `getJSONArray("arrangers")` has to stay, so a missing or non-array value still produces a row. The check stays "not null and length not zero". The type test stays `arrangerType.equals("1")`, with every other value falling to otherNames. The `BaseUtil.isNullString` checks that decide whether to start a list or append a comma stay. textcolor3 must still hold the resource id, not a resolved colour, since binding parses it and passes it to getColor. Naming the local `arrangers` means it now shares a name with the map key "arrangers". So I'll reword that comment to say plainly that the key receives the local value, to avoid confusion.

Besides the code, the comments that mention temp7, temp9, temp10 and temp11 have to be rewritten with the new names. Their worked example stays: A type 1, B type 2, C type 1 gives "A,B,C", "A,C" and "B". Nothing outside this file needs to change, since every key, resource and listener stays the same.

A test should feed `showCallback` a response with several rows and check that the maps match before and after. One row should have mixed arranger types and pin the three strings, the gray colour id and the stored array. One should have an empty array and one should lack "arrangers". Both of those should give place_text18, the orange0 id, empty arranger strings, "" under arrangerArray, and null or the empty array under "arrangers". The test should also check that text2 keeps its exact " |" suffix, and that binding still sets the same text, colour and image source.